Loading the counsellors of an institution probably fails because the counsellor query stops running against the current schema. Screens that depend on the counsellor id and name lists then break. The lookup should again return each counsellor's id and user name for the given institution.

Today load_counsellor passes get_generic_ps a join of tcounselltbl, tteachertbl and tusertbl, filtered on tcounselltbl.instid, and selects an unqualified couid alongside usrname. If tteachertbl or tusertbl also has a couid column, the database rejects the reference as ambiguous. I would expect genMap to end up without usable "1" and "2" entries then, leaving cou_id_lst and cou_name_lst unusable. That is most likely the cause, but the schema still needs a look to confirm which other table carries couid. The fix I want is to qualify the column as tcounselltbl.couid, the same table the filter already uses. That is smaller than adding table aliases throughout the query, and it keeps the column order, so callers still read ids from "1" and names from "2".

usrname stays unqualified. It probably exists only in tusertbl, but I should check that too. Any other query in this class that selects a bare couid over similar joins deserves the same review. A test should load the counsellors for a fixture institution and check that the ids and names come back paired and in order. Screen-level tests, such as the document request flow, probably give extra coverage if they reach this lookup.